When a ShapeLinearLayout uses ripple without an explicit pressed color, the pressed color gets fixed the first time the drawable is built. If bgColor changes later, the ripple keeps the old derived shade. The ripple should follow the current background color on every rebuild.

Right now the ripple branch checks whether config.pressedColor is 0. If it is, it computes adjustColor(config.bgColor, 0.2f) and writes the result back into config.pressedColor. That write-back is the cause of the problem. Once it happens, pressedColor is no longer 0, so any later rebuild skips the derivation and reuses the shade taken from the old bgColor. It also means config no longer reflects whether the user ever set a pressed color at all. The fix is to compute the derived color in a local value and pass that to ColorStateList.valueOf, leaving config untouched. An explicitly set pressedColor still wins, and a 0 keeps meaning "derive it".

Edge case: a deliberately chosen pressed color of 0 (fully transparent black) was already indistinguishable from "unset", and that stays the same. The default white bgColor still darkens each channel to 204. A test should build the layout with ripple and no pressed color, then change bgColor and rebuild. It should assert that the ripple color matches the adjusted new bgColor and that config.pressedColor is still 0.